The consent status enum is named ConsentState2, which reads like a second version of ConsentState rather than what it holds: the consent status value. Give it a clear name across the consent code so that status checks and transitions are easier to read. Keep the behaviour the same.

In ConsentCheck.apply the code compares s.state.status against ConsentState2.GRANTED. It moves a matching snapshot to ConsentState2.NEEDS_RECONSENT through ConsentManager2.withState. The same enum is used in ConsentManager2 (grantConsent, requireReconsent, withState), in CapturedTask, in RemoteConsentEvent and in MessageRecord parsing. Next to ConsentState, which is the record holding status, scope and since, the name ConsentState2 is easy to confuse with it. So I am renaming the enum type to ConsentStatus and keeping every constant: GRANTED, NEEDS_RECONSENT, NONE, WITHDRAWN, WITHDRAWN_REMOTE and DECLINED.

This is a pure rename, so the comparisons, the delivery value 3 and the expiry argument in apply stay exactly as they are. Every reference has to move in the same change, including imports such as the one in CapturedTask and the Javadoc link in requireReconsent. Otherwise the build breaks. MessageRecord looks statuses up through values() and the value field, so the stored string values must stay as they are. Existing tests should pass once the type references are updated. A test could pin down that a GRANTED snapshot owned by userId still becomes NEEDS_RECONSENT, while a snapshot owned by someone else, or with no active item, comes back unchanged.